Several screen classes spell out fully qualified names inline, for example online.zenvolix.app.Updater, android.view.View, android.animation.ValueAnimator, java.util.ArrayList and org.json.JSONObject, even where the short name works or is already used nearby. This makes the UI code noisy and harder to scan, and some files mix qualified and short forms of the same type. The files should use plain class names consistently, with the right imports in place. Nothing the app does or shows may change. It is purely a readability cleanup across the home dashboard and the other screens that share the habit.

The home dashboard code builds the update card, the data-saver notice, the quick-action tiles, the draft cards, the latest-order card, the segmented progress bar, service rows and the loading skeleton. Throughout, it refers to some types by their full names. It calls online.zenvolix.app.Updater.fillCard and Updater.auto, online.zenvolix.app.Net.saver and online.zenvolix.app.HomeExtras.view. It declares return types and locals as android.view.View, and it builds the SegBar animators with android.animation.ValueAnimator. The same file already uses View unqualified in places, such as the View v parameter of onViewAttachedToWindow, and it names Ui, Icons, OrderScreen and Models by their simple names. So the long forms are inconsistent, not required.

The cause is simply accumulated inline qualification. The compiler output is identical either way, because name resolution happens at compile time. Still, spelling each name out once per use clutters methods like draftCards and the SegBar constructor, where ValueAnimator appears several times in a few lines. The other screens that change alongside this one have the same pattern. The sign-in screen qualifies java.util.ArrayList, the notification receiver qualifies org.json.JSONObject and JSONArray, java.util.Calendar and the java.util.regex types, and the tracking screen qualifies java.util.ArrayList in several signatures. I am treating it as one consistent pass.

I could have left the mixed style alone or used a wildcard import. I prefer explicit simple names backed by explicit imports. That keeps each file's dependencies listed at the top without pulling whole packages into scope, where a future clash could appear silently. Updater, Net and HomeExtras are probably in the same package as this class, given how Ui and Icons are already used, so they likely need no import at all. I should confirm that rather than assume it. ValueAnimator probably needs an import of android.animation.ValueAnimator in this file. View is used unqualified at file level for latestCard, serviceRow, draftCards and skeleton, so I need a top-level import of android.view.View. The unqualified use inside SegBar could be resolving only because SegBar extends View.

The main risk in this kind of cleanup is a short name resolving to something different from what the long name meant. I need to check that no other class named View, Updater, Net or HomeExtras is imported or nested in these files. I also need to check that nothing in scope shadows ArrayList, JSONObject, Calendar, Matcher or Pattern in the other files. NotifReceiver already uses ArrayList unqualified elsewhere, so only the newly shortened types need import checks there. Inside the anonymous OnAttachStateChangeListener, the field pa and the REVERSE and INFINITE constants must still refer to ValueAnimator's members, which they will once the import is present.

Beyond the import lines, nothing else should move. The logic stays exactly as it is. That includes the draft-resume flag written before navigating, the Math.max(1, n) guard in SegBar, the 650 and 900 millisecond animation durations, and the order of fillCard before and after Updater.auto. I will avoid touching comments or string literals so that the change stays mechanical and easy to review.

A dedicated unit test adds little here. What should be pinned down is that the project still compiles with no new unresolved-symbol or ambiguity errors. A quick run should also show that the dashboard, the tracking screen, sign-in and sign-up, and the background notification check behave as before. Concretely, the update card should fill twice, the draft card should hide on resume or delete, the segmented bar should animate and pulse, and payment-check codes should still be collected from the orders page.